The error-page redirect always puts ";jsessionid=…" into the URL, even when the browser already tracks the session by cookie. Session ids then show up in address bars, logs and referers for no reason. The session id should appear in the URL only when cookies are not available, and the redirect should still reach the error page in the same session.

Right now the error URL is built by hand: contextPath plus "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward and errorMessageKey query. That is used for the JavaScript location statement and for the redirect. Because it ignores how the session is tracked, the id leaks into every error URL. The container already knows whether the session came from a cookie, so I'll drop the manual path parameter and pass the plain URL through response.encodeRedirectURL. That call adds the jsessionid only when it is needed. It is better than checking request.isRequestedSessionIdFromCookie myself, because the container also knows its own session parameter name and tracking mode.

The same pattern is copied across many pages, so every copy needs the same edit, and the comments should be updated to match. The query string is passed in with the path, and the container inserts the parameter before it, so the parameter lands in the path as it does now. A test should cover two cases. With a cookie-tracked session, the redirect target has no jsessionid. With cookies off, the target still carries the session and the errorMessageKey query.